Dismissing the recommendation panel on the self-stock screen does not take the recommend fragment away. The panel is added inside the self-stock fragment itself, so removal needs to find and remove it there. Otherwise a stale recommend fragment lingers after the user acts.

Today removeRecommendFragment in SelfStockFragment looks up R.id.self_fragment in getFragmentManager(), which is the enclosing manager. It removes the result only if it is a RecommendFragment. The recommend fragment probably lives in the self_recommend container of this fragment's child manager, as the comment in SelfStock2Fragment says of its showRecommendFragment. If so, the instanceof check almost never matches and nothing gets removed. Only the container view gets hidden, and only when getView() is non-null. The fix is to query and remove through getChildFragmentManager() at R.id.self_recommend, matching what SelfStock2Fragment and the caller in SelfStockListFragment now do.

I'll keep commitAllowingStateLoss, since removal can come after state is saved. The getView() null guard stays as it is. I still need to check how this class adds the fragment, to confirm it uses the child manager. A test should show a RecommendFragment is gone from the child manager after removeRecommendFragment runs, and that calling it with none present does nothing.